When decoding restrictions on this side, an associated-restriction wrapper whose target restriction is missing is still treated as valid. The server path already treats that case as invalid. The two paths should agree. Separately, a null restriction entry should not crash while the decode error is being logged.

In the associated-restriction loop, each entry is resolved through resolveAssociatedRestriction with the unresolved collection. At present invalidData is set only when the returned wrapper is null. The existing comment says plainly that this differs from the server path, where a wrapper whose target is missing also counts as invalid. I want both paths to follow one rule, so I am extending the condition to cover asRS.getRestriction() == null as well. The alternative is returning null from the resolver when the target is missing. That would likely change what goes into asRestrictions and might affect unresolved bookkeeping, so I am not doing it. The wrapper still gets stored, and the data is only flagged. The comment has to be rewritten to match.

There is also a gap in the catch for NullPointerException further up. Its log message dereferences restrictionData.uid. If restrictionData itself is null, the handler throws again. I am guarding that with a null check.

A test should cover a restriction whose associated wrapper points to a missing target and check that it is now reported invalid. It should also check that a null entry is logged without a second exception.